The personal-home attendance statistics helper is harder to read and search than it should be. The private method that fills in a daily statistic result is misspelled ("setVlaue"). Several methods store a value in a temporary variable only to return it on the next line. A stream lambda is padded with a needless block. A local holding a MyAttStatsResult is called "dynamicObject", which suggests the wrong type. Please tidy this class, alongside similar cleanups in neighbouring classes, so it reads clearly. No value, ordering, default or rounding seen by users may change.

The class builds the lists shown on the personal attendance home page. For the daily part, it loops over the "show" and "unshow" configurations, matches each against the parent DailySource list by datasoure id, and calls a private helper to fill a MyAttStatsResult. That helper sums the AttItem values into a BigDecimal that starts from new BigDecimal(0), then rounds and strips trailing zeros as its doc comment describes. The helper's name is misspelled "setVlaue". That is the most visible problem, because anyone searching for "setValue" misses it. It is private and called only from the two loops in this class, so renaming it means updating those two call sites and nothing outside.

I'll start the sum from BigDecimal.ZERO instead of constructing a new zero. Both are zero with scale 0, so adding the item values gives exactly the same result and scale, and the later rounding behaves as before. The case with no items still yields 0.

getSchemeId declares a long set to 0, overwrites it from MobileHomePageBusiness.getSchemeIdWithWorkspace(attFile, "A") when the map is not empty, and returns it in two places. I'll return the lookup result directly inside the MapUtils.isNotEmpty branch and return 0L otherwise. This is the same contract: an empty or null map gives 0. If the business method ever returned a null Long, the unboxing would fail the same way before and after, so I am not changing that. In the same spirit, the summary method assigns setDatePreDetail(showSummary) to a local only to return it, so it can return the call directly.

Where the current archive is chosen, the stream maps each entry through a block lambda that pulls out the list, calls WTCHisServiceHelper.getHisVersionDy with the start of today, and returns the result. An expression lambda does the same. The start-of-day date is still computed per entry, filter(Objects::nonNull) and findFirst still pick the first archive list in the map's iteration order, and the Optional handling after it stays as it is. I considered hoisting the day-start computation out of the stream, but that would go beyond a pure readability change. It only matters near midnight anyway, so I'll leave the evaluation as it is.

In the quota loop, the local named dynamicObject is really a MyAttStatsResult. I'll call it quotaDetail to match the list it is added to. The fields set on it and the getOrDefault fallback to BigDecimal.ZERO for a source with no computed value stay the same. Related classes get matching tidying: the redundant casts in MobileHomePageBusiness, varargs setVisible calls and BigDecimal.ZERO in QuotaStatisticIndexService, and clearer merge-function and local names elsewhere. None of those should change behaviour either.

Since nothing should behave differently, tests should pin down the existing outputs. For the daily summing, items 1.255 and 0.5 should give 1.76, a 2.50 total should give 2.5, and an empty item list should give 0. getSchemeId should return 0 for an empty or null map and the business result otherwise. The archive lookup should return the first non-null version in iteration order. A quota source missing from the value map should appear with stats of zero and the right unit and unit code. Compiling the whole project is also worth doing, to confirm no other caller used the misspelled name. It is private, so none should.